A plate request is sent to the device as an XML string built by inserting the plate fields as they are. If an owner name, phone, vehicle type or any other field contains a character such as an ampersand, a less-than sign or a quote, the XML breaks and the device cannot parse the request. Plate fields with such characters should reach the device exactly as entered.

Today `PlateInfoRequest` drops each `plateInfo` field straight into the `<content>` template with `String.format`. A value like "Smith & Sons" or "A<B" therefore produces markup that is not well-formed, and a quote or apostrophe has the same effect if the text ever lands in an attribute. The template is fixed, so the problem comes only from the field values. I plan to escape each value before formatting. A small private helper inside the class is enough here. Pulling in a full XML writer would mean rebuilding the whole template, and the rest of the command is already built with `String.format` the same way.

The helper has to replace `&` first. Otherwise the ampersands in `&lt;` and the other entities would be escaped a second time. It takes `Any?` and calls `toString()`, so non-string fields still work. A null still becomes the text "null", the same as `%s` produces today, so nothing changes for nulls. `groupId` keeps its surrounding braces. Tests should check that each of the five characters turns into its entity, that a plain value comes out unchanged, and that a value already containing `&amp;` becomes `&amp;amp;`. That last case is correct escaping, not a bug.